The native list ad callback interface is called NativeAdListener2. That name is vague and hard to tell apart from the native SDK listeners the adapters also use. It should get a descriptive name that shows it is the listener for NativeListAdapter loads. All adapters, LocalNativeAd, and callers should use the new name.

Every native adapter's load2 takes a NativeAdListener2 and stores it in a field. AppNextNativeAdapter stores it in listener, and other adapters use fields named callback, adapterListener, listener or loadCallback. The abstract load2 in NativeListAdapter declares that same type. AppNextNativeAdapter also has its own SDK NativeAdListener field, loadListener, so the "2" suffix is the only thing that separates our callback from the SDK one. That is confusing. Naming it NativeListAdListener ties it to NativeListAdapter, and it no longer sits next to the SDK's NativeAdListener name.

This is a pure rename, with no change in behaviour. The interface stays in the AdListenerHolder package. The same rename is needed in the abstract signature, in every adapter's import, field and load2 override, and in LocalNativeAd's listener, internalListener and setListener. LocalNativeAdManager's anonymous listener and LocalNativeAdTest need it too. If I miss an override, the @Override annotations will fail to compile, so the compiler catches that. Tests need no new logic. LocalNativeAdTest should still compile and still see onAdLoaded headlines after it moves to the new type.